The passport web view's JS bridge acts on every message it receives, whatever page is currently shown. If the user follows a link inside a passport H5 page to another site, that site can still call IqiyiJsBridge.invoke and have the app act on it. The bridge should only answer the page on the host the app itself loaded. Messages from other pages should be ignored and logged, while the normal passport flows keep working.

Right now JSSDKWebView registers JsBridge as "IqiyiJsBridge", and invoke(json) parses the JSON and dispatches it with no check of where the page came from. I want the view to remember the host of the URL the app asks it to load. So I override both loadUrl variants, the plain one and the one with extra headers, to record Uri.parse(url).getHost(). A null URL or a URL with no host leaves the remembered value as it is. Then invoke compares that host with the host of getUrl() and returns early, with a PassportLog line, when they differ or either one is missing.

The subtle part is in-page navigation. EzWebView's handleInnerUrl probably routes through loadUrl, and that is now my override. It would quietly move the remembered host to whatever the link points at, and the check would mean nothing. So I override handleInnerUrl to call super.loadUrl directly, which keeps the host the app chose. Comparing against getUrl() rather than a flag set on page load also covers server redirects: a redirect to another host makes the bridge go quiet. Still to check: invoke runs on the JavascriptInterface thread, and I need to confirm that calling getUrl() there is acceptable. Tests should cover four things: invoke works on the loaded host, it is ignored after an inner link moves to another host, the header variant of loadUrl records the host, and a null getUrl() is ignored.